The spiral overlay tool's tests only work when Robolectric renders real pixels. They draw the whole layout onto a bitmap, sample colours, and decode asset images to compare against, which ties them to native graphics. Other editor tool tests are being moved off native graphics mode, and this suite should follow. It still needs to prove the same behaviour through what the views hold. That means the layer order, the photo and person bitmaps being used as given, the overlay pictures coming from bundled assets and being scaled down, a drag moving both overlay pictures together, and save returning a picture at the layout's size.

Today the test builds a 100 by 100 grey photo with a black 10 by 10 corner and a person block. It opens SpiralDialog and waits until `capture()`, which draws `dialog.parentLayout` into a fresh Canvas, shows the back picture's colour at (20, 120). It gets the expected colours from `assetColour`, which decodes the asset with BitmapFactory and reads pixel (50, 50). Every assertion after a save or a drag, apart from the dialog being dismissed, is a pixel probe on the result or on a fresh capture. That only holds under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing and decoding don't give real pixels, so the colours mean nothing. The hair dialog test is dropping the native annotation in the same way. The motion test is moving to LEGACY and reading its bitmap's drawing description instead, so this suite should stop depending on rendered pixels as well.

What the pixels really proved was the structure, so I'll check the structure directly. The layout should hold four children. Child 0 shows exactly the `photo` bitmap (assertSame). Child 1 is an ImageTouchView with the overlay's back picture. Child 2 shows exactly `person`. Child 3 is an ImageTouchView with the front picture. To read the overlay pictures I need ImageTouchView to expose a drawable and an image matrix in the normal way. Today it extends View and keeps its own `bitmap` and public `imageMatrix`. I'll make it extend ImageView, so `getDrawable()` and `getImageMatrix()` work in the test without a bespoke accessor. That change lives in the view itself and needs its fitting logic kept as it is. It also needs a look at the callers that used the old `imageMatrix` field.

The waiting loop becomes "until layers 1 and 3 both have a drawable", still polling up to 250 times with 20 ms sleeps and idling the looper. Then the assertions run. Glide brings the pictures to 2000 px and the tool scales them down, so I'll assert both overlay bitmaps are `BitmapUtils.MAX_SIZE` wide. To tie the overlay to bundled content without decoding, I'll check `dialog.backgroundItems.get(2)` has `AssetUrls.SHAPE_NAMES[2]` as frame and `SHAPE_URLS[2]` as shape. I'll also open both asset paths and close them. That way a missing asset still fails the test.

For save, I can no longer say which band lies behind or in front of the person by colour. The layer order above already pins that down. What's left is that the result has the width and height of `parentLayout`, and that the dialog is dismissed. The reward-ad and free paths only need `result` to be non-null and the dialog gone. The black corner was only there to check the photo shows untouched in the save, and assertSame on child 0 covers that now. So the photo setup shrinks to filling the person block, and `photo` and `person` become fields so they can be compared by identity.

For the drag, I'll snapshot both layers' image matrices, then send down, move and up events to layer 3. The drag goes diagonally, 20 px right and 32 px down, so both axes are covered. Then I'll assert MTRANS_X grew by 20 and MTRANS_Y by 32 on both the back and front matrices, within 0.01. A single-finger drag shouldn't scale, so MSCALE_X on the back picture should stay the same. This is the real point of the test: the front picture takes the touch and its listener makes the back one follow.

The imports for Canvas, BitmapFactory, InputStream, View and GraphicsMode go away. Matrix, BitmapDrawable, ImageView, BitmapUtils, ImageTouchView, BackgroundItem, assertSame and assertNotNull come in.